After the biome brush paints, the chunk-refresh loop looks up the Bukkit world by name again for every chunk it resends. That lookup gives the same result every time, so it is wasted work for larger brush sizes. The refresh should resolve the world once per brush stroke and behave exactly as it does now.

Today the refresh step takes r as size plus 0.5, truncated. It loops over chunk coordinates from (x − r) >> 4 to (x + r) >> 4, and the same for z. Inside the inner loop it calls Bukkit.getServer().getWorld( world.getName() ) and then refreshChunk( cx, cz ). The world never changes during the loop, so each name lookup after the first is redundant. Its cost grows with the square of the chunk span. I'll resolve the org.bukkit.World once before the loops, hold it in a final local, and call refreshChunk on it. That needs the org.bukkit.World import. I'm not adding any caching across strokes, because the world could be unloaded between uses.

The edge cases stay as they are. If getWorld returns null, the first refreshChunk call still throws, just as it does now. The only difference is that the null value is now held in a local before the call. The bounds and the shift arithmetic are unchanged. A test should check that every chunk in the square span gets refreshed exactly once, and that the world is looked up only once.